The join-approval screen doesn't build. Its loader call uses unclear short method names in place of the public LoaderManager API. The activity also declares itself a confirmation-dialog listener but doesn't fully implement that listener. The screen should compile and submit the join request message as before.

In submitApproval, the code disables the submit button, reads the message text and then calls LoaderManager.c(activity).g(...). Those names aren't part of the public androidx LoaderManager API, so the call has to become LoaderManager.getInstance(activity).restartLoader with the same loader id, null args and ApprovalLoaderCallbacks. I use restartLoader rather than initLoader because each tap of submit carries a fresh message. With initLoader, a second attempt after a failure would get the old loader back and keep the stale message. Other fragments in this cleanup use the same mapping: g becomes restartLoader and e becomes initLoader.

The class says it implements ConfirmationD…, a dialog listener, but it is probably missing onConfirmed and onCancelled. Here the dialog is only the missing-admin warning, and neither button should change anything. So both methods get empty bodies, with a short comment saying why. A test should check that submitting twice restarts the loader with the latest message, and that dismissing the warning leaves the activity state as it was.